When the Android build runs the jetifier step, the directory listing it uses to build the classpath is never closed. That leaks a directory handle on every build. The listing should be released as soon as the classpath string is built, and the rest of the jetify behaviour should stay the same.

In AndroidBuild, after the loop over the aars, the code returns early if cmd is empty. Otherwise it calls Files.list on the "jetifier" option path, maps each entry to a string and joins them with File.pathSeparator into cp. Then it launches the JDK's java binary with that classpath and the Jetify.java script from the build dir. Files.list returns a Stream backed by an open DirectoryStream, and its documentation says it has to be closed. A terminal collect does not close it, so the handle stays open until GC. That matters most on Windows or in a long-running tool.

The fix is to open the stream in try-with-resources, compute cp inside, and declare cp before the block so the rest of the method keeps using it unchanged. I need to check that java.util.stream.Stream is imported. There is no behavioural difference to assert beyond the classpath string staying identical. A test could at most check that cp still joins every jar in the directory.